The Calculate button under the route's Locations list decides whether it is enabled by calling `setError()` on each visible item. That is not a clear way to tell whether a location is ready. It should be enabled only once every location has a place picked, so a typed address that hasn't been picked keeps it off. The route-entry code also needs to keep building against the current title composable and view-model names.

Today `routeEntry` computes `canCalculate` as `viewModel.visibleItems.all { it.setError() != null }`. Judging by its name, `setError()` reads like a mutator, and I can't see how a non-null result from it means "this location is resolved". The real readiness signal is whether a place was picked. The row editor now copies the entry with `placeId = null` on every keystroke, so `placeId != null` means the user picked a place and has not typed over it since. I'll test that directly and update the comment to say so. With no items, `all()` is vacuously true, and the button stays enabled on an empty list exactly as before.

A few other things have to change alongside it. The title composable is now `EntryTitle`, so the import and the call switch from `entryTitle`. `replaceAt` on `MileageEditorViewModel` now names its argument `item` rather than `state`. Whether `setError()` has other callers that need attention still needs a look.

A test should pin down four cases:
- Typing an address leaves Calculate disabled.
- Picking a place for every row enables it.
- Editing a picked row disables it again.
- An empty list stays enabled.